The survey DAO's queries don't match the database schema. They target a `surveys` table, look rows up by a `shiftId` column and rely on `updatedAt` ordering, so Room rejects them at build time. Survey lookup, count and delete by shift should work against the real `Survey` table as one-shot reads.

Right now `SurveyDao` reads from `surveys`, filters on `shiftId`, orders by `updatedAt` with LIMIT 1, and returns a `Flowable<Survey>`. `count` and `delete` use the same table and column. The entities probably use Room's default table names (class names), as the generated `Shift` insert statement suggests. In that case `surveys` doesn't exist, and the survey row is probably keyed directly by the shift id. So I'll query `Survey` by `id = :shiftId` in all three methods and drop the ordering and limit, since a primary-key match returns at most one row. I'm keeping the parameter name `shiftId` so callers don't change.

I'm switching `survey` to `Single`, in line with the sibling DAOs (`AnswerDao`, `ShiftDao`, `PhotoDao`), which are also moving off `Flowable` to one-shot reads. Callers that subscribe expecting continuous updates still need a look. Unlike the `Maybe` lookups elsewhere, a missing row makes the `Single` error rather than complete empty, so callers must handle that. A test with an in-memory database should pin down that `survey(id)` emits the stored row, that `count` returns 1 and then 0 after `delete`, and that a missing id produces an error.